The inflater adapters in the book UI implement an unclear three-argument interface, mj.q_2, through a method named c. Kotlin callers that expect a standard three-argument function cannot take them directly. These adapters, starting with RealOrFakeDataChildInflater, should be usable as ordinary Kotlin Function3 values that are invoked the usual way.

RealOrFakeDataChildInflater extends nj.h_2 and implements mj.q_2. It exposes c(Object, Object, Object), which casts its arguments to LayoutInflater, ViewGroup and a Boolean attach flag, then inflates RealOrFakeChildBookItemBinding. The arity 3 passed to the superclass matches that signature. The interface name is unclear and not the standard kotlin.jvm.functions.Function3, so anything typed against Function3 cannot accept this adapter. I'll implement Function3 directly and rename c to invoke, keeping the body as it is. The class Javadoc and the @Override comment need to say Function3 instead of q_2. I could wrap the instance in a lambda at each call site instead, but that leaves the odd interface in place and scatters glue code.

The same switch is needed in the sibling inflaters, for example BookChildInflater, GemGuideChildInflater, ItemLanguageInflater and ArticleItemBindingInflater. Every caller that still calls c or types against q_2 needs a look, because it will stop compiling or will dispatch wrongly. The behaviour for a null attach flag does not change: unboxing still throws. A test should call invoke through a Function3 reference and check that it returns the binding. It should also check that a null third argument still throws.